Realtime chat and notifications currently depend on the socket client opening its own connection the first time something subscribes. When the user is signed in and the main screen starts, nothing sets up the connection with the session's details: the web origin of the account's host and the signed-in user's credentials (uid, access token, client). The server should see who is connecting and from which origin, and it should reconnect sensibly. A failed connect should be reported as disconnected instead of going unnoticed. Subscribing to the chat room and notification channels should work as before.

Right now, when `authSession.signedAccountFlow.value` is non-null, `MainViewModel` only writes a log line. It then goes straight on to `webSocket.subscribe("ChatRoomUpdateChannel", ...)` and the other channels. The comment there says `SocketClient` opens the cable itself on the first subscribe, using whatever headers its OkHttp client adds. So there is no Origin header, and no credential parameters in the handshake. The app also has no place to set reconnect behaviour or TLS and cookie handling for the connection, and a failure to connect is never reflected in the state the rest of the app watches.

My plan is to build the ActionCable consumer here, before subscribing, and hand it to the socket client. It is a `hl.g_2` built from an `hl.g_2.e_2()` options object, whose setters have unclear one-letter names.
- The HTTP client factory returns `webSocket.createHttpClient()`.
- One flag is set to true. The numeric setters get 2147483646, 5 and 30.
- The Origin header comes from the signed account's `originUrl()`, falling back to `HostSetting.resolve("https://localhost")`.
- The credential map carries uid, access-token and client from `currentUserFlow`, with empty strings when absent.
- The SSL context, hostname verifier and cookie handler come from the client.

The URL is `webSocketUrl()` on the account. I then call the consumer's connect and set `connected` to whether a consumer exists.

I only build options when `webSocket.consumer` is still null, so an existing consumer is reused on a second start rather than duplicated. The account can vanish between the check and the build. In that case `webSocketUrl()` is null, `URI(null)` throws, and the catch marks `connected` false. Subscribing still runs afterwards. The current comment says a null subscription just gets no handlers, and that behaviour stays.

This needs support elsewhere. `SocketClient` has to expose:
- `authSession`
- a writable `connected` flow
- `sslContext`, `hostnameVerifier` and `cookieHandler`
- `createHttpClient()`
- a settable `consumer` that routes its cable back to the client's listener

The account model needs `webSocketUrl()` and `originUrl()`, both derived from the base URL through `HostSetting`.

A test should build the consumer the same way, with origin and credentials, then connect and subscribe to a channel. It should wait for the subscription's confirmation. It should check that exactly one connection was made, so the subscription used the app's consumer rather than opening another. It should also check that the handshake path carries the uid and client query parameters.